The social login presenter has no way to send a provider's user to the backend. The activity already hands it the user data after a successful Google/Facebook sign-in, but no request goes out. It should show loading, fill the social login request from that user and send it. A retry from the error dialog should resend the same request.

The presenter currently keeps a single SocialLoginRequest, created empty in the constructor, whose provider is what the error message names. It also holds a requestTracker of type p_2 from com.google.common.collect. That field's purpose is unclear, and nothing in this class uses it beyond creating it. The activity calls loginPresenter.socialLogin(userData) with a SocialUserData built only for a SocialLoginDataSuccess result, and non-success results just hide loading. The presenter needs a method that accepts that user.

I'll add socialLogin(SocialUserData). It calls showLoading on the LoginView, copies socialId, socialTokenId and provider into the existing socialLoginRequest, and executes mApi.getServices().socialLogin on it. I mutate the shared request instead of building a new one so that the error message can still read the provider. A retry from the error dialog can then resend that same object, though the retry path itself still needs a look. I'll also drop the unused requestTracker and its import. A test should check that loading is shown, that the request carries the user's id, token and provider, and that exactly one socialLogin call goes out per invocation.